The request builder stores the choice between full-screen and rewarded video ads in a field called "orientation", set through methods about vertical and horizontal orientation. Nothing about screen orientation is involved, so callers and AdManager read misleadingly. The naming should say what the value really selects: the ad type, full-screen versus rewarded.

Right now AdRequestBuilder has an int orientation with getOrientation and setOrientation, and setVerticalOrientation(boolean) writes 5 for true and 4 for false into that same field. AdManager.loadVideoAdByType checks getOrientation() == 5 to pick loadFullScreenVideo and otherwise goes to loadRewardedVideo. BaseHomeActivity passes isFullScreen into setVerticalOrientation. So the "vertical" flag really means "full screen", and the field is really an ad type. I rename the field to adType, the accessors to getAdType/setAdType, and the boolean setter to setFullScreen. I keep the values 5 and 4 and the notifyChanged calls exactly as they are, so behaviour stays the same.

I am not switching to an enum or a plain boolean. The int setter lets callers pass raw values, and the comment in AdManager says loadVideoByType checks the same 5, so changing the type would spread further than a rename should. I keep the "last call wins" note, now naming setAdType. I update the call sites in BaseHomeActivity and AdManager, and I still need to search for any other callers of the old names. A test should confirm that setFullScreen(true) makes getAdType() return 5, false returns 4, and that loadVideoAdByType sends each to the right loader.